The download-info adapter that maps DownloadInfo to the t_download_info table does not read or build like a normal DBFlow model adapter. It extends a base class with an unclear name and overrides methods called c, d, b, a, g, e and j. Its query conditions and type converters are reached through similarly opaque helpers. Nobody can tell which override binds the insert statement or which one loads a cursor. It should use DBFlow's public adapter, condition and converter API under their real names, with the same columns, SQL and stored values as today.

The adapter maps DownloadInfo rows in four directions: to insert ContentValues, to full ContentValues including id, to a compiled SQLiteStatement, and back from a Cursor. It also supplies the table name, the CREATE TABLE text, the insert SQL, the autoincrement column and the primary-key conditions. The logic itself is fine. The problem is that the base class j_2, the condition builder e.n.a.a.k.f.c_2, the condition factory e.n.a.a.k.f.b.g(...).f(...) and the converter lookup com.raizlabs.android.dbflow.config.d_2.i(...) with its a/b calls all have names whose meaning is unclear. The sibling screens are moving to real library names as well, for example ItemData, PhotoPicker, BaseQuickAdapter and the rx and okhttp3 types. This adapter would otherwise be left as the odd one out, and it probably won't resolve against the real library once those opaque packages are gone.

I want to move the class onto ModelAdapter from DBFlow's structure package, Condition and ConditionQueryBuilder from its sql.builder package, and FlowManager.getTypeConverterForClass with getDBValue and getModelValue. A local shim that keeps the short names and forwards to the library would be the other option, but it only hides the problem and adds a layer nobody needs. Since every method carries @Override, the compiler will tell me if any new name fails to match a real superclass method.

The real risk is the overloads. Several methods share a name, so they must be mapped by signature and not by letter. a(ContentValues, model) is the full bind with id, so it becomes bindToContentValues. b(ContentValues, model) puts no id and becomes bindToInsertValues. a(SQLiteStatement, model) becomes bindToStatement, and a(Cursor, model) becomes loadFromCursor. a(model) returning boolean becomes exists, and a(model, long) becomes updateAutoIncrement. The no-argument a() becomes getTableName. The g overloads are two separate methods: g(model) returning long becomes getAutoIncrementingId, and g() returning String becomes getCreationQuery. Among the rest, c() becomes getModelClass, d() becomes createPrimaryModelWhere with the "?" placeholder, b(model) becomes getPrimaryModelWhere bound to model.id, e() becomes getAutoIncrementingColumnName, and the protected final j() becomes getInsertStatementQuery. If I swap the two ContentValues binders, the id would leak into inserts, or updates would lose it.

Behaviour must stay exactly as it is. is_directory still goes through the Boolean converter and is cast to Integer. A null converter result still takes the existing else branch. On load, a NULL column still reads as 0 through getInt and then converts. Statement indices still start with parent_id at 1, matching the 14-column insert that leaves out the AUTOINCREMENT id. exists still means id > 0. The table name and both SQL strings stay byte-for-byte the same.

Other adapters and callers that still use the short names, such as any code calling a() for the table name, will need a look. The same goes for the converter registration behind getTypeConverterForClass(Boolean.class). I should also check the one override between the two where-builders and the insert binder, and the middle sections of the binders, so the renamed library calls are applied consistently there too.

A test should insert a DownloadInfo with isDirectory true and false and read it back, checking that every field survives and that id is assigned through updateAutoIncrement. It should check that bindToInsertValues has no "id" key while bindToContentValues does, and that exists is false for id 0 and true after the insert. getPrimaryModelWhere should produce an id condition with the model's value. A row with NULL is_directory should load to whatever the converter maps 0 to. getTableName, getCreationQuery and getInsertStatementQuery should return their current strings unchanged.